The engine's per-object render extension point and the shader argument it receives are being renamed. ControllerRenderHook still uses the old base class and old parameter type, so it no longer compiles. It needs to match the new engine API so that controller-driven animation states keep rendering.

ControllerRenderHook currently extends RenderAdditions and overrides apply(RenderState, ShaderProgram). When AnimController has a currentState, apply forwards to currentState.render(state, program). The engine now defines an abstract RenderHook whose apply takes a RenderContext, and SceneObject stores it in a renderHook field. The AnimState interface is also moving to render(RenderState, RenderContext). So the old superclass and the @Override no longer line up, and the forwarding call would not type-check. The fix is a straight rename: extend RenderHook and take RenderContext. The body and the null check on owner.currentState stay exactly as they are. I'm keeping the parameter name program to keep the change small.

BlendRenderHook subclasses this class and calls super.apply, so it has to move to the same signature. AnimController checks renderHook with instanceof ControllerRenderHook, so it has to use the new field name. The constructor still calls super with something, so I should check that the arguments match RenderHook's SceneObject constructor. A test should confirm that apply does nothing when currentState is null. It should also confirm that, when currentState is set, apply forwards the same state and context objects.